The chooseCity JS API test only checks that the city picker opens. It says nothing about which city the picker starts at. The wanted behaviour is this: if the user has already chosen a city, the picker starts at that city. If not, it starts at the app's own city, under the name the app's intro text gives. The test should pin both cases down so a regression in either is caught.

Today chooseCityOpensTheCityPicker calls ChooseCityJsApi and asserts only that the started intent's component ends with SelectCityDistrictActivity. The picker learns its starting city from the CURR_APP_ID extra on UxSelectCityDistrictActivity, and nothing checks that extra. ChooseCityJsApi could pass nothing, or the wrong value, and the test would still pass. I will keep the component check, hold the intent, and then assert the extra in two states. I expect ChooseCityJsApi already fills the extra this way, but I still need to confirm that against its code.

The first state has no city chosen. Here the extra should be the app's own name as it comes from raw/about.txt. I'll assert it starts with "社区" rather than an exact string, because the full name may carry more after that prefix and I don't want the test tied to the whole intro wording. The second state sets the city to "宁波" through ZhiyueApplication's getUserSettings().setCityName, calls the API again, and expects exactly "宁波" on the newly started intent. The default case has to be checked first, before the setting is written. The setting lives on the shared application instance, so it may leak into later tests. Whether other tests in this class depend on the stored city name still needs a look. The test name should now say both behaviours, and the new import of UxSelectCityDistrictActivity is needed for the constant.